RatingViewModel2's getters return types named u50.g_2 and u50.p0_2, and their meaning is unclear. Callers cannot tell that these are coroutine streams. The getters should expose the standard kotlinx.coroutines Flow and StateFlow types, so the rating contract reads plainly and matches the other view-model contracts.

RatingViewModel2 extends BaseViewModel. It declares getLaterFlow and getRatingFlow as returning u50.g_2, and getRatingState as returning u50.p0_2. The method names probably mean g_2 plays the role of a Flow and p0_2 the role of a StateFlow. The same types appear across many contracts: FeedViewModel, the schedule ScreenViewModel, FlowSource, KeyValueStore and others. One StateViewModel already imports u50.Flow and u50.StateFlow under readable names. I will point every one of these contracts at kotlinx.coroutines.flow directly rather than keep or rename the u50 types. That gives one vocabulary, and collectors need no adapter.

The return types stay raw, with no generic parameters, so the erasure matches what callers see today. onFeedbackSubmitted and DEFAULT_FLAG do not change. Subclasses such as RatingViewModel must override with compatible return types. That code is probably among the other edits, but I still need to check it and every consumer. Compilation is the main test. A small check should confirm that getRatingState returns something assignable to StateFlow and that the two flow getters return Flow instances.